The error-handling helpers are called as free functions that take the response or error body as their first argument, such as createSdkExceptionByPlatformIdentifier(response, …) and readErrorBodyBounded(errorBody). This reads awkwardly and differs from idiomatic Kotlin. Call sites across the repositories should read as calls on the object they act on, with no change in behaviour.

When the fetched response is unsuccessful, processFetchedResponse builds an SdkException. If there is no error body, or the body is empty, or Gson maps it to null, it falls back to createSdkExceptionByPlatformIdentifier(response, platformIdentifier, tokenType). Otherwise it parses the result of readErrorBodyBounded(errorBody). The same shape appears in the IM, FB, OB and BTI repositories, with IM using createSdkExceptionByPlatformIdentifier and FB, OB and BTI each using its own create helper. I am turning these helpers into extension functions: createSdkExceptionByPlatformIdentifier, createSdkExceptionByFB, createSdkExceptionByOB and createSdkExceptionByBTi on the response, and readErrorBodyBounded on the error body. The receiver then names what each helper reads from.

The fallback order and the bounded read stay exactly as they are. Only the call syntax changes here. The declarations elsewhere need their signatures turned into receivers, and every remaining caller, including files I have not opened yet, has to be updated or the build breaks. Existing tests should keep passing unchanged. They should cover a null body, an empty body, an unparseable body and a parseable body, so they pin down that each case still yields the same exception.